A flow app's list (for example 请假申请) has no usable way to reach that app's charts. Tapping the ◔ chart control on a flow list should open the app's charts. Choosing a chart such as 各类型请假数 should then show a detail built from all of the app's flows, including ones waiting on another user (for example 家中有事), not only the current user's.

Today the charts screen, InfoChartsActivity, and its detail screen, InfoChartDetailActivity, work for info apps. The existing test reaches a detail that shows 各等级客户数 and 华东机械. FLowActivity is the flow list, and it takes a "title" and a "currentURL" such as "leave". It probably either has no R.id.view_charts control, or has one that goes nowhere useful. The chart data for a flow app probably still needs a source that counts every flow of the app. If it only reads the current user's todo or done lists, a flow such as 家中有事 that waits on another user drops out of the counts. I want the ◔ control on FLowActivity to start InfoChartsActivity with the app's identifier. I want the charts layer to read the app's full flow records rather than the per-user lists the list screen shows. Building a separate flow-charts screen would duplicate the chart UI, so I would rather reuse the existing one.

The test should log in as zhangsan and open FLowActivity for leave. It should wait until the list shows 看病, then tap view_charts and follow the started intent into InfoChartsActivity. From there it taps 各类型请假数 and follows the next intent into the detail. The detail must show the chart title and 家中有事, which proves that flows owned by another user are counted. I still need to check the fake backend to confirm it has a chart for the leave app and that the 家中有事 flow sits with another user.